The settings screen has tests for some rows, such as privacy, but none for Feedback or Premium. A regression in either would go unnoticed. I want end-to-end coverage of both. Tapping Feedback and then "send email" should open a chooser for an email to the support address, with the feedback subject filled in. For a user who has not paid, tapping Premium should show the inactive state. Tapping upgrade should then show the premium detail sheet, marked as coming from settings. Entering from that sheet should launch the Google Pay action screen. These are user-facing paths to support and to purchase.

The profile provider test already has an openSettings helper that signs up a user and returns the main activity and the settings fragment. The privacy test finds its page by looking in the child fragment manager of navHostForMain for a resumed SettingPrivacyFragment. Nothing yet drives the Feedback row (viewFeedbackClick) or the Premium row (viewPremium). Their flows are untested: the email to support, and the route into the purchase screen.

I'm not confident FeedbackFragment and UpgradePremiumFragment live under the nav host the way the privacy page does. They probably get added over the tabs somewhere else in the fragment tree. So instead of copying the nav-host lookup, I'll write a small private extension on MainActivity, settingsPage(type). It walks all fragments and their children and requires exactly one resumed instance of the type. The single() call makes the test fail loudly if a stale or duplicate page is left behind. I plan to use TestScreens.fragmentsWithChildren for the walk. I still need to check that it exists in com.maverick.lobby with that shape, and add it if it doesn't.

For feedback, I tap viewFeedbackClick, idle for two seconds and tap textFeedbackSendEmail on the page. Depending on which context starts the intent, Robolectric may record the started activity on the activity's shadow or on the application's, so I check the activity first and fall back to the application. The test should pin three things. The action is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SENDTO. The data starts with the mailto for support@mail.example plus a subject of the feedback_email_title string. I'm only checking the prefix because the body may follow, and it may vary by device.

For premium, a freshly signed-up user is unpaid. The upgrade page's textUpgradePremiumState should read setting_premium_inactive. Tapping textUpgradePremium should show PremiumDetailHintDialog, which I find by its TAG. Its fromSource should be IGooglePayProvider.PayFromSource.SETTINGS, so that whatever uses the source attributes the entry point correctly. Tapping viewPremiumDetailEnter should start GooglePayActionActivity, and I compare the component class name. The test stops at that launch and does not go into the purchase itself.

The new imports are Intent, TextView, TestScreens, the gpay classes, and the two setting fragments. Related test files are also being tidied. One suggest-media test gets a shared helper. The backend's idleUntil window grows from 30 to 90 seconds of real time for shared CI machines. This test only uses fixed idle calls, so that doesn't affect it directly.